The download manager leaks resources. Database cursors opened to read download records are never closed. The HTTP connection used to read the response headers and work out the file name is left open. When a download worker thread hits an exception partway through, its network stream and output file stay open. Over many downloads or repeated failures this piles up open handles and connections. Every one of these resources should be released, whether the operation succeeds or fails.

Two methods query a cursor `c`, read from it inside a try/catch, and then return or continue without ever closing it. One of them sets `ret = null` on an exception. The other only logs with `Log.d`. In both, the cursor stays open either way, so I close `c` right after the try/catch, where it runs on both paths. In the header probe, `conn` is used only to get the URL string and the `Content-Disposition` header. After that, nothing in the lines around it reads from it, so I can call `disconnect()` as soon as those two values are read. I still need to confirm that `conn` isn't used later in that method.

Each worker thread declares `InputStream req` and `RandomAccessFile raf` inside the try block. On the normal path both get closed, but when an exception is thrown they are out of scope in the catch, and the empty catch drops them. I move both declarations above the try, initialised to null, and turn the existing assignments into plain assignments. The catch then closes whichever of the two is non-null, and any secondary exception from closing is swallowed so the thread still reaches its end-of-thread code.

I prefer this to restructuring into a finally block because the success path already closes both. A finally would close them twice unless I removed those calls, and the smaller edit keeps the existing flow intact.

A test should make a worker fail mid-transfer and check that the file handle is released. It should also check that cursors are closed after both the normal read and the exception path.